PopularFragment does not build against the rest of the app. It extends and imports an unclear `n_2` type in place of the AndroidX `Fragment`. It pulls `Wallpaper` from the old `models` package, and it looks up its scroll view through a third-party SDK's resource class. The popular screen needs to compile and run as an ordinary fragment, using the app's own wallpaper model and layout IDs.

Today PopularFragment extends `n_2`, imported from androidx.fragment.app, which is an unclear name and not the standard `Fragment`. It takes `Wallpaper` from `models`. In onCreateView it finds the ScrollView with `com.applovin.sdk.R.id.scrollView`, while the other views come from the app's own `R` class. That lookup probably only works by accident and ties the layout to the ad SDK's resources. The wallpaper model now lives in `app.wallpaper.model.Wallpaper`, and FavouriteFragment is moving the same way, from `n_2` to `Fragment` and to the new model package. So this fragment should match it.

I'm changing the superclass and both imports, and using `R.id.scrollView` from the app. That means the inflated layout must define a scrollView ID, which I still need to check. The `m().p()` call is also inherited through the superclass, so I need to check it still resolves on `Fragment`. Callers such as AllWallpaperClickListener create `new PopularFragment()` for the container, so that code still has to compile. A test should inflate the fragment and confirm that the recycler, scroll and loader views are found and not null.